When I upload a batch of selected local persons to a face device, the result is wrong in two ways. If any one person has a photo the device accepts, every selected person gets linked to that device in the local database, including people the device took nothing from. The summary dialog also miscounts: a person with one accepted and one rejected photo is counted as an error or a warning depending only on which photo came last. Only the persons the device accepted should be linked to it. The counts should reflect whether each person had any accepted photo.

In the upload result handler, for each entry in the batch result I find the matching person in selectLocalPersonBeanList and walk that entry's qualified codes. Today an OK code sets allQualifiedStatusOK and clears hasQualifiedStatusError, and any other code sets both the warning and error flags. So the error flag ends up holding only the last code's outcome. Codes [OK, bad] leave it true and the person counts as an error, while [bad, OK] leave it false. Worse, when allQualifiedStatusOK is true, the code loops over the whole selected list and links every selected person to geoDeviceBean. One accepted person is enough to link people whose photos were all rejected. The name allQualifiedStatusOK is also misleading, because it becomes true on any single OK code.

I'll rename the flag to hasQualifiedStatusOK to match what it means. In the non-OK branch, the error flag becomes the negation of that flag, so once one photo is accepted the person can no longer be an error, whatever order the codes arrive in. A person with an accepted photo and a rejected one stays at warning. I'll keep the existing order of error first, then warning, then failed upload for counting. The link step only needs the person already matched in the loop, so it passes a one-element key array with localPersonBean's id instead of looping over the list. A duplicate card number still skips the code loop. The OK flag stays false, so that person is neither linked nor given per-photo result codes. The other upload screen, UploadLocalPersonActivity, has the same last-entry logic and the same link-everyone loop, so it needs the matching fix.

A test for each screen should select three persons: Ann with one good photo, Bob with a good photo and a non-image, and Cid with only a non-image. It should assert that the summary shows one warning and one error. Ann and Bob should each be linked to one device, and Cid to none.